The group detail screen and the my-groups list adapter still cast member and group entries to concrete JSON types, even though those collections are already typed. The casts add noise and an extra import. I want them cleaned up without changing what the screens show.

In GroupSimpleDetailActivity, the owner name comes from the first member entry. The code casts `mGroupDetailinfo.getMember().get(0)` to JsonGroupContactInfo before calling getNickName. The cast probably dates from when getMember returned an untyped list. Likewise, MyGroupAdapter casts each element of mInfos to JsonGroupDetaiIteminfo while rebuilding the list that super's getCount reads. If both collections are now generically typed, these casts do nothing. The JsonGroupContactInfo import exists only for the cast, so it can go.

I still need to confirm that getMember's declared element type exposes getNickName, and that mInfos is declared with JsonGroupDetaiIteminfo elements. If either is still raw, dropping the cast won't compile. Behaviour should not change: an empty member list still throws at get(0), and the existing comment says that ends in getGroupInfoFail. A quick check should show that the owner name and the group list row count match what they were before.